At launch, the welcome screen greets the user with a bare "Bienvenue" and no name. The server's RecupKt answer already says which client is tied to the device and how the connection went, but the app never keeps that information. The welcome message should show the connected client's name, e.g. "Bienvenue  KOUASSI Aya", as the server reports it at startup.

In initProjet, the project init code builds the device info and the CDT, then calls RecupKt on the web service. The result goes into an STResultatRecupKt instance. From that result the code only reads STParamResultat.nCode and cle, to set the Kt key and the encryption buffer. The balances are loaded later by the welcome window through MAJSolde. The ClientConnecte part of the response is ignored, so the global gClientConnecte never gets the server's NomPrenom or resultat. That is probably why the welcome label only starts with "Bienvenue".

I'll copy NomPrenom and resultat from dataRecupKt.ClientConnecte into vWD_gClientConnecte right after the response is parsed, before the nCode == 200 check. That way the client is recorded even when the key check fails, and the welcome window can show what the server says. I won't add a separate service call, since RecupKt already carries the data. The welcome window's message construction probably still needs a look to confirm it reads gClientConnecte.NomPrenom. If ClientConnecte is empty, the name will simply be blank. The launch test should assert the exact message, "Bienvenue  KOUASSI Aya" with its double space, and not just the prefix.